The open-club-matches use cases are internal to their module and call repository methods with one-off names, so other modules can neither build them nor tell which call goes to the server and which serves the kept list. They should be public and use the shared remote-versus-cached contract.

Today GetOpenCyvoTixAltUseCase is internal and takes a ClubMatchesContract from the repository package. After resolving the session, it reads the club from the user's profile. If there is no club, it returns MatchFailure.OpenMatchClubNotSpecified. Otherwise it calls fetchSolnoVioAlt with the session and club.id. The contract now lives in the contract package and inherits a generic per-session source with a server load and a cached load. The cached load serves the kept list while it is fresh, so this "Alt" variant maps to loadCached. Its sibling GetOpenCyvoTixUseCase maps to loadRemote. I could keep the old method name as a forwarding alias, but that would keep two vocabularies alive on one interface.

The missing-club early return stays as it is, and I am updating its comment to name the new call. Making the class public lets the wiring in other modules construct it. Implementations of ClubMatchesContract, the DI setup and the sibling use cases all need the same rename. A test should check three things: with no club, the result is the failure and no repository call happens; with a club, loadCached receives club.id; loadRemote is never called.